In the select-demand-area list, each row has two EditTexts for the minimum and maximum area. When the list scrolls or is refreshed and rows are recycled, typing in one row's area field can change the values of other items. The same edit can also run several times. The data behind each row gets corrupted, so users see wrong numbers or lose what they entered. Each area field should only ever update the item its row currently shows, no matter how often rows are rebound or reused.

In `convert`, the case 0 branch sets the industry text and formats the min and max areas with `getArea`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on both `etMin` and `etMax`. Each watcher captures the `item` from that bind. An EditText never drops a listener on its own, so every time a recycled view holder is bound again, one more watcher piles up on the same field. Old watchers still point at items bound earlier. A single keystroke then writes into several beans. Also, the `setText` calls during the bind fire all the watchers already attached. That runs their `onTextChanged`/`afterTextChanged` logic against stale items.

The fix is to detach the watcher from the last bind before anything else happens. I'll keep the watcher in a local variable, attach it, and store it on the EditText with `setTag`. I use the view's own id as the key, so it won't collide with any plain tag the adapter library might set. At the start of case 0, and before the `setText` calls, a small helper `removeWatcher` reads that tag. If the tag holds a `TextWatcher`, the helper removes it. Doing the removal before `setText` matters, because then setting bound values doesn't trigger the previous item's watcher. The new watcher is added only after the text is set, so it doesn't fire on the initial bind either. I could instead hold the current item in a tag that one long-lived watcher reads. But that would mean restructuring the watcher bodies. Swapping per-bind watchers keeps their existing logic as it is.

Edge cases: on the first bind there is no tag, and the `instanceof` check handles that null. Case 1 views never get these watchers, so nothing there needs to change. The watcher bodies themselves stay the same.

A test should bind the same holder to two different items one after the other, edit the min and max fields, and check that only the second item's values change. It should also check that rebinding does not change any item's stored min or max values through watcher callbacks.